The category options on the series screen can rename and delete custom groups, but the UI test only covers lock, pin and hide. A regression in rename or delete would pass unnoticed. The test should also show that a user can rename a custom series group and then delete it, with both results checked in the database. Waits in this test should also tolerate slower emulators.

The current job13 test opens the series screen and then uses the options menu for the Drama category to check lock and unlock, pin and hide. It never works with a custom group, so the rename and delete entries are never exercised. I will insert a CustomGroupEntity with id 5, named "Weekend" and of type SERIES, before opening the screen. Then I open its options, choose rename, type "Weekly" and confirm with OK. Next I wait until favoriteDao().getGroup(5) returns that name. After that I open the options for "Weekly", choose delete, and wait until getGroup returns null. I am checking the database and not the visible text, because a label can linger through recomposition. Renaming before deleting also proves that the options menu finds the group under its new name. I will rename the test so its name states what it covers.

These extra round trips through the database and recomposition add time. The shared waitFor helper allows 5 seconds now, so I will raise it to 10 for every test in this class rather than add a separate wait. The lock, pin and hide steps that follow stay the same.